Many persistence delegates, including the product-size one that reads size definitions (id, code, description), repeat the same prepare, execute, loop, handle-SQLException and close boilerplate. The repetition is error-prone and noisy. Each query should state only how to build one object from a row, with the same results as today.

selectSizeDefinitions prepares the statement with prepare(sql, values) and executes it. For each row it builds a SizeDefinition from column 1 and sets the code and description from columns 2 and 3. It passes any SQLException to ExceptionHandlerServer.handle and closes the result set and statement through DbUtils.close. PDModification, PDWEBUserCustomer, PDProduct, PDClient, the delivery-note delegates and PDStandardDelivery repeat this block almost word for word. Some of them bind values through their own setObject loop, and a few catch Exception instead of SQLException.

I will add one generic queryObjects to PersistenceDelegate. It takes the SQL, a row reader and the values, and keeps the existing catch and close behaviour. Here only the row mapping stays in a lambda. The reader's read must be allowed to throw SQLException, because the lambdas call rs.getLong and rs.getString directly.

PDPOChild probably reaches PersistenceDelegate, but I still need to check. The SQL, bound values, row order and handling stay the same here. Imports in this file may become unused.

A test should pin down that the definitions come back in row order with id, code and description set. It should also cover an empty list when there are no rows, and that the statement is closed when an error occurs.